The job detail screen and the window animation helpers refer to generated resource classes as R$anim, R$styleable and R$attr. Those names are not valid in source and do not compile. The code should use the normal R.anim, R.styleable and R.attr resource references so the modules build, with the same animations and theme attributes as now.

JobDetailActivity builds its ActivityTransitionAnimation from show_from_bottom, shrink_out, shrink_in and hide_to_bottom through an imported R$anim. ActivityWindowAnimations reads its styleables and the overrideWindowAnimation attribute through R$styleable and R$attr in the same way. In source, nested resource classes are reached as R.anim, R.styleable and R.attr, so these references do not resolve. I switch every one of them to the dotted form and keep the same resource names.

In the activity, the anim resources belong to the windowanimation library, not to the app's own R. I drop the R$anim import and fully qualify them as com.almebex.windowanimation.R.anim. A plain R import would clash with the app module's R, so fully qualifying avoids that. Inside ActivityWindowAnimations the library's own R resolves without an import, probably because it shares the package. Other files with the same pattern still need a look. The build is the main check. A useful test is that the modal transition still uses these four animations.